The match list handler has fallen out of step with MatchFragment. It still reads page and items, which the fragment no longer exposes under those names, and it looks up an empty-view id the layout probably no longer defines. The handler should use the fragment's current names so the list builds, pages correctly and shows its empty view again.

MatchDataHandler works on the fragment's state directly. On a non-null response it attaches the empty view, parses the body with FilterApi.getInfoSai and updates the list. A non-empty mlist on page 1 clears the old list and swaps in the new one. On later pages the new items are appended. An empty or null mlist clears the list whatever the page. MatchFragment keeps this state in dataList and pageIndex, and I am making those package-private so the handler can reach them. The handler still uses page and items, and the empty view id is R.id.empty_view, which I believe is now R.id.empty; I still need to check that in the layout.

I will only rename the references and keep the behaviour as it is. That includes clearing the old list before reassigning it, because anything still holding the old object sees it emptied. MyRedPacketDataHandler is moving to dataList and pageIndex in the same way, while the other sibling handlers and RedPacketListAdapter take on only one of those names. A test should cover four cases: page 1 replaces the list, a later page appends, an empty mlist clears it, and a non-null body attaches the empty view.